Code that reads the shopping cart id, or resets quantities on basket items, keeps casting each item to Products first. These casts sit in the discount-code validation and shopping-to-order calls, and in similar basket code elsewhere. A basket item that is not a Products would crash with ClassCastException before any request is sent, and the casts make the code noisy and fragile. The basket item type should expose what callers need directly. Every call site should then work without a cast, and behaviour should stay otherwise unchanged.

Right now, callDiscountCodeValidationApi, callShoppingToOrderApi and callShoppingToOrderV2Api all take the first basket item and cast it to Products to read getShoppingCartId(). The discount method guards against a null or empty basket first. The shopping-to-order methods have no guard, so they depend on an item being present. A comment on the discount method even warns that the cast throws ClassCastException for a non-Products item. The same pattern shows up in BasketHelper's discount coupon call and in BasketStep1Fragment, which casts in order to call setShoppingCartQuantity and setQuantity.

The cause is the declared element type of the basket's item list. It probably does not carry these accessors, so every caller downcasts. I would rather make the list hold a type that has getShoppingCartId and the quantity setters. That might mean typing the list as Products, or moving these methods onto the common item type. Then the casts and the Products import can go. The other option, checking with instanceof at each call site, would spread defensive branches everywhere and still fail quietly on the odd item. SearchPresenter's unchecked cast of the adapter's data set goes away for the same reason, so the adapter's getDataSet probably needs a proper generic type too. I still need to check the basket model and adapter declarations, and any other callers that cast.

Some edge cases stay as they are. The first item is still taken as the cart id for the whole basket. The empty-basket guard remains only on the discount call, so the shopping-to-order calls still throw on an empty basket, a missing address, or unset time, as their comment says. I am keeping that comment but rewording its reference to the cast. A test should check that the cart id sent in both order calls and in discount validation equals the first item's getShoppingCartId. It should also check that clearing the basket sets both quantities to zero.